The animation-settings prompt in the stories screen only works when the result payload happens to be a `ZStoryTypePiggybackData`. If the payload arrives as any other type, the flag is silently ignored and stories play even though the backend asked for the prompt. The flag should be honoured whenever the payload carries it.

Right now the check asks `CommonsUtils.isAnimationEnabled` and compares the answer to false, so a null activity lets the stories through. It then casts `resource.data` with `as? ZStoryTypePiggybackData` before reading `shouldShowAnimationSettings`. That cast fails quietly: a mismatched type becomes null, the condition is false, and the dialog is skipped with no warning. I want the resource's data to be typed so that `shouldShowAnimationSettings` is reachable directly, and the compiler then catches any mismatch. That means changing the resource or payload typing elsewhere, probably where this result is produced and observed. I'd rather not keep the cast and add type checks around it, because that keeps the silent-failure path.

Null handling stays the same. Null data still yields a null flag, so the condition is false and the stories show. The later recheck against a local activity copy before building the dialog is unaffected. A test should pin down four cases. Animations off with the flag true shows the dialog and no stories. Animations off with the flag false or the data null shows the stories. Animations on always shows the stories.